In the RSS feed list, recycled rows can show images that belong to other items. When a row is reused, downloads started for the previous item's inline description images keep running and can still draw into the new content. Also, if the new item has no icon, a late icon load for the old item can replace the default RSS icon. When an item's description has several images, clearing its image loader only cancels the last one. Each row should show only its own item's images, and abandoned loads should stop. This matters most during fast scrolling.

Right now `getView` builds a fresh `RssImageGetter` for each description and passes it to `Html.fromHtml`, then lets it go. No reference to it is kept, so when the row is recycled nothing cancels its pending Glide requests. Inside the getter, `getDrawable` runs once for each `<img>` and overwrites the single `target` field each time. So `clear()` only cancels the last request, and the others stay live and keep invalidating drawables on a `TextView` that now shows another item. In the icon branch, the blank-icon path calls `setImageResource(R.drawable.rss_icon)` without clearing an earlier Glide load on `holder.imageView`. That load can finish later and overwrite the placeholder.

I'll have the getter keep a list of every `WrapperTarget` it creates. `clear()` will cancel each one and then empty the list, so calling it twice does no harm. In `getView` I'll call `holder.clear()` before binding, then store the new getter as the tag on `txtContent`, so the next bind can find it and cancel its requests. I need to check that the holder's `clear()` really reads that tag, calls the getter's `clear()`, and copes with a null or missing tag on a fresh view or after a blank description. Holding the getter on the view is simpler than tracking it in an adapter map, and it follows the row's own lifecycle. For the icon, I'll call `requests.clear(holder.imageView)` before setting the static resource, which is the usual Glide way to drop a pending load.

Some tests to add. Bind a row whose description has several images, then rebind it with another item, and check that all earlier targets are cleared, not just the last. Rebind a row from an item with an icon to one without, and check that the RSS icon stays. Also cover a rebind into a blank description, where `txtContent` gets empty text but the old getter must still be cancelled.